Linux network setup goes wrong in two ways. When an IP address has no reverse-lookup name, the code builds an alias entry from the bare address text as if it were a hostname. When the hosts file cannot be opened for writing, adding or removing an interface name in DNS still carries on instead of reporting failure. Both cases should fail cleanly.

Right now the reverse lookup calls getCanonicalHostName on the InetAddress and keeps the first label of the result, moved into our domain. When there is no PTR record, Java hands back the dotted address itself rather than throwing. So "10.0.0.5" turns into a bogus "10.<domain>" alias. I can detect this by comparing the canonical name with getHostAddress(). When they match, I throw UnknownHostException(ip). The surrounding code probably already handles that exception for a failed getByName, so this reuses the existing failure path instead of adding a new one. Hostnames that resolve normally are unaffected.

In addInterfaceNameToDNS and its removal counterpart, NetHostsFile.openWrite() can apparently return null, and the result is used without a check. I return false there, which fits the existing rule that the return value reflects the hosts-file update. A zone change that is already saved stays in place, as the comments say. Tests should cover three cases: an unresolvable IP yields the exception, a resolvable one still maps to "label.<domain>", and a null hosts handle makes both methods return false.